Many parameters and locals in RoommateBistro have names that say nothing about what they hold, or say the wrong thing. In buildPartnerBodyInfo, the two int inputs are named as an ID and a category, but they are really a height in cm and a weight in kg. Placeholder arguments that are never read also carry invented meanings. This makes the helpers hard to review and easy to misuse. Each name should describe its real role, and inputs that are ignored should be plainly marked as ignored. Signatures, parameter order and every returned value must stay exactly as they are now.

Looking through RoommateBistro, the logic in each helper is simple, but the names get in the way of reading it. buildPartnerBodyInfo takes antPartnerId and antCategory and builds a StringBuilder called antSex. Yet it appends "cm_playmate" to the first value and "kg_sidekick" to the second, so these are clearly a height and a weight. getAveragePerMonthCoffeehouseTavern divides statsBarroom by statsClassmate, which are really a total count and a number of months. formatConfidantMomentPublishTime stores a day difference in getMyConfidantMomentAlly. Many methods also take leading String[] or long[] arguments that are never read, and their names hint at meanings they do not have.

The problem is purely readability. A reader has to infer each variable's role from how it is used, and misleading names invite wrong calls, such as passing a partner ID where a height belongs. I want every name to state its role. A parameter that is never read should simply be called unused, or unusedLongs, unusedInts and similar where a method has several. Loop counters become i. StringTokenizer instances become tokenizer and token, the small binarySearch arrays become numbers, and the StringBuilder becomes builder. These are the same conventions I am using in the neighbouring classes, such as BuddyTeahouse, ColleagueCafe and ColleagueTeahouse, so the codebase reads consistently.

I am keeping this to renames only. I could also drop the dead StringTokenizer loops, the CRC32 and Adler32 updates, and the binarySearch calls whose results are thrown away. I could go further and remove the unused parameters from the signatures. But removing parameters would force changes at every call site, and touching the dead statements mixes behaviour-adjacent edits into what should be a mechanical change. Parameter names in Java are not part of a method's call signature, so renaming them leaves callers compiling unchanged. Some locals are left alone, such as the Calendar and checksum locals in several methods. That keeps the change smaller, and they can be revisited separately.

The edge cases are about scope, not values. Each new name must be free in its method. For example, the new loop variable i in checkRecordDurationMesshallCafe and checkSmsCodeNeighbor must not shadow an existing local, and token must not collide with anything later in the method. checkSmsCodeNeighbor takes two parameters of different kinds that it never reads, so they need distinct names (unusedLongs and unusedLong) to stay legal. isGreetCooldownFinishedAllyBarista keeps favColl, because that value is actually read by the cooldown check below, so it is not unused. Existing comments that describe behaviour should still match the code after the renames. Examples include the 2 to 23 length check after trimming, "chum_a" passing while "chum_" fails, and the height/weight separator example.

Nothing outside these declarations and their uses should change. Any reflection-based or generated code that depends on parameter names would still need a look, though that is probably absent.

Tests should pin the current outputs so the renames can be shown to be behaviour-neutral. buildPartnerBodyInfo with 170 and 60 returns "170cm_playmate / patio / 60kg_sidekick", and it drops the separator when either value is non-positive. getAveragePerMonthCoffeehouseTavern with 10 and 4 gives "2.5_messhall", and returns "neighbor" when the month count is zero or negative. checkNicknameLegalPartner accepts "chum_a" and rejects "chum_" and null. checkSmsCodeNeighbor accepts six digits and rejects five characters or a non-digit. formatConfidantMomentPublishTime returns "pal_prev" for a post from the previous day within the same year.